When the permission request is interrupted, the grant result comes back empty, and the activity wrongly treats that as a grant. Also, after the activity is recreated, for example on rotation, it forgets whether the rationale should be shown. An interrupted request should count as not granted, and the rationale state should survive recreation.

Right now isGranted returns true whenever grantStates is empty. The platform delivers an empty array when the request is cancelled or interrupted, so the user never actually granted anything, yet we proceed as though they had. I want an empty array to mean not granted, and I'll change the doc comment to match. The fine/coarse fallback for a non-empty array stays as it is. A test should feed an empty array and expect false, and should also check that granted-fine and denied-fine-with-granted-coarse still return true.

The other problem is that shouldShowRationale is read from ActivityCompat.shouldShowRequestPermissionRationale in onCreate. That value is only correct before any request has been made. After recreation, a request from the previous instance may already have changed what the system reports. So when savedInstanceState exists, I take the saved value under STATE_SHOULD_SHOW_RATIONALE and use the fresh reading only as the default. I still need to confirm that this constant exists and that onSaveInstanceState writes the boolean. A test should check that a recreated activity keeps the original value.